Every activity casts each result of findViewById to the field's own type, as in (EditText) and (Button). These casts are now redundant clutter and the IDE and lint flag them. The view lookups in ChangePasswordActivity and the other activities should read cleanly, with no change in behaviour.

In ChangePasswordActivity the setup code looks up medtCurrentPassword, medtChangePassword and medtChangePasswordOK with an explicit (EditText) cast, and mbtnChangePasswordCommit with a (Button) cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes each cast redundant and a source of warnings. I'll drop the casts and leave the field types, the resource ids and the setOnClickListener call exactly as they are. The other option would be view binding or a lookup helper, but that is a much bigger refactor than this cleanup needs.

Inference only works when the compile SDK and support library provide the generic signature. The build config probably already targets one, but it still needs a check. Any place where a subclass method is called straight on the result needs its cast kept, because there is no assignment to infer from. This file has only plain assignments. The same edit applies to the other activities: LoginActivity, SignUpActivity, PhoneAuthActivity and so on. Nothing needs a new test. A clean compile with no inference errors, plus the screens opening without a ClassCastException, is enough.